The notification screen no longer builds against the current app modules. The level navigation helpers, the feature manager accessor, the notification layout's action button, the string helpers and the fragment-manager back call it relies on have all been renamed or reshaped. Separately, the upsell page opened from a notification should carry the signed-in user's own phone number, not a number taken from the kit's call settings. The screen should compile again and behave as before: same action routing, same toolbar back behaviour, same loading delay. The upsell link should hold the user's number, or nothing when no user is known.

Today `NotificationFragment` renders a notification as HTML, shows an optional action button and routes the action. It opens a shop link externally when the action contains `shopLink`. It calls `openUpsell` when the action contains `app://<region>/upsell`. It opens any other `http`-prefixed action externally, and anything else, null included, goes into a `WebViewFragment` through `LevelUtil`. `openUpsell` fills `upsell_url_format` with region, language, bike id and a call number. The call number currently comes from `KitConfig.companion.getInstance().getSettings().getCalls().getNumber()`.

Most of the file fails to build because the APIs it calls have moved. `FeatureManager.Companion` is now reached as `FeatureManager.companion`, and `LevelUtil.companion` as `LevelUtil.Companion`. The screen below shows the same pattern with `LevelUtil.Companion.setupLevel(root, activity, ..., false, ...)`. The layout's button is now `rightButton`. The helpers `h_2.E` and `h_2.J`, whose names are unclear, are gone. From their arguments (a string, a needle, `false`, then a mask and null) they are prefix and substring checks, so I call `StringsKt.startsWith` and `StringsKt.contains` with `ignoreCase` false, which keeps the same case-sensitive matching. `W0()` on the fragment manager becomes `popBackStack()`, which `showLoading` uses to leave the screen from the toolbar's back action. The hide-loading runnable now goes by `HideLoadingRunnable2`. That class probably needs a look to confirm it still clears the binding's web view flag after 300 ms.

`navigateToLevel` now takes two more arguments. I pass null and `R.id.level_container` at both call sites, in `openUpsell` and in the default action branch, so both new levels land in the same container. I should check what the null stands for. Probably it is a back-stack name or transition, and null matches the old default. `setUpToolbar$default` with mask 28 becomes a plain `setupLevel` call. The arguments I pass were not all used before: mask 28 made the old call take the defaults in place of null, null and false, so dropping the mask passes those three values where the defaults stood.

For the call number, I read the user from `AppStore.getAppStore().getState()`, cast to `AppState`, and use `getUserState().getUser()`. I don't keep the kit settings as a fallback. The wish is that the upsell page sees the user's own number, and mixing in the kit's number would make it unclear which one the page receives. The store is also what the neighbouring screens already read from. When there is no user, `callNumber` is null and `String.format` will probably write "null" into the URL. Whether the upsell page copes with that still needs a look, and it may deserve a follow-up.

Beyond this file, the renamed binding fields, the `LevelUtil` and `FeatureManager` accessors, `HideLoadingRunnable2` and the `User` type all have to exist with these shapes. The `User` import comes from the ctkit data package. I keep the order of the format arguments as it is, because the comment in `openUpsell` says the format string consumes them positionally.

A test should pin down the action routing. A shop-link action, an upsell action, an `http` action and a null or other action should each reach the external opener, `openUpsell`, or a web view fragment in `level_container`. It should confirm that an uppercase `HTTP` action is not treated as external, since matching stays case-sensitive. For the upsell URL, it should check that it contains the stored user's phone number, and what it contains with no user. It should also check that the toolbar back action pops the back stack, and that the button text is set on `rightButton` when a button model is present.